The settings base class that the settings screens extend, and whose static flags are read across the app, is being renamed to AccountSelection. Any file that still refers to it by its old name, BaseSettingsActivity, will no longer compile. The printer manager reads several of these flags: Epson SDK choice, Sunmi-as-general, Latin-order printing, print count and bill printing. It and every other caller must use the new name. Behaviour must stay exactly the same: the same printers get built, the same Latin rule applies, and bill printing is gated in the same way.

The printer manager reads static settings directly off BaseSettingsActivity. When it builds printers, isEpsonSdk decides between EpsonPrinter and LegacyEpsonPrinter for company 3. For company 5, isSunmiAsGeneral decides between GoldenPrinter with a converted Sunmi model and SunmiPrinter. isPrintLatinOrderDef flips the Latin rule: when it is on, isLatin is the opposite of isAutomatic, and when it is off, isLatin equals isAutomatic. Both non-delayed report paths pass countPrintOrder into printWithSettings. Finally, !isPrintBill && !forceLocal returns early. None of this logic needs to change. Only the class that owns these statics is being renamed to AccountSelection, so each qualifier has to follow.

I could keep a thin BaseSettingsActivity that extends the renamed class. Java lets statics be reached through a subclass name, so existing call sites would keep compiling. But that leaves two names for one set of mutable statics and hides the rename from later readers. The settings screens already switch their superclass to AccountSelection (SettingConstants, SettingSync, SettingInventory, SettingDefault and others). I'd rather every reader use the one real owner. Static imports would also shorten the code, but they would blur where these flags come from in a file that already mixes many sources.

The rename has to be complete across the project, not only in this file. Explicit imports such as the one in BillTotalsLoader must change. So must the cast in the listener that treats its owner as the settings class, and every static read elsewhere: isPrintPreview, accountBox, updateTime, patternsStoreIn, and so on. Files in the same package that use the simple name need no import change, only the qualifier. I still need to search the remaining sources, including layouts or the manifest if the class is declared there as an activity, for leftover references.

A test should mainly pin down that behaviour is unchanged. Company 3 yields the Epson or legacy printer depending on isEpsonSdk. Company 5 yields GoldenPrinter or SunmiPrinter depending on isSunmiAsGeneral. The Latin result follows the same truth table for both settings of isPrintLatinOrderDef. With isPrintBill off, printing proceeds only when forceLocal is set. And a clean build shows that no reference to the old name remains.